In ControlloFragment, every read of the selected consistenza is cast explicitly to Consistenza, even though the select should already return that type. These casts clutter the code and hide type errors. The reads should use the selected value directly without any cast, and behaviour should not change.

In ControlloFragment, consistenzaSelect.getSelected() is read in three places: in a listener that pulls the current choice to get its id, in the info-icon click handler's null check, and again when passing the value to ConsistenzaUtils.Companion.getDialogBuilder. Each read has an explicit (Consistenza) cast. Since no other file changes alongside this, the select's getSelected() probably already returns Consistenza through its generic parameter, so the casts are redundant. I'm removing them rather than adding an intermediate helper, because the typed return is already there. A cast can turn a type mismatch into a runtime exception, while the typed call lets the compiler report it.

The null handling stays the same. The listener still checks current != null before reading getId(). The info handler still logs a Timber warning and returns when nothing is selected. The dialog call still reads getSelected() a second time instead of reusing the local variable. I'm leaving that as it is to keep the change minimal. Once the casts are gone, a compile is enough to confirm the types line up. A quick check should also confirm that the info dialog still opens for a selected item and that a tap with no selection only logs.